The playback tests never check two behaviours that listeners depend on. On mobile data, the music service should refuse to play and show its "您正在使用移动网络，如要继续使用请在设置中开启 3G4G 播放" toast until the user allows 3G/4G playback. Once that is allowed, playback should work. An incoming call with the ringer on should pause playback, and answering the call should resume it.

Separately, the next-track check waits a fixed second before asserting, which makes it slow and timing-dependent. It should wait until the work it triggers has finished.

In PlayTest the next/previous case calls playNext on the service AIDL. It then sleeps for a second and calls TestHost.settle before asserting that "160" is playing. That sleep is a guess at how long the service's request takes. It can be too short on a loaded machine and is wasted time on a fast one. The test should instead wait until the outstanding requests are done, so I switch it to TestHost.waitForRequests. The previous-track half already polls with until on the "已经是第一集了" toast, so it can stay as it is.

The bigger gap is that nothing exercises the mobile-data gate or the phone-call handling. I add a case that logs in with its own number, "13800000006", so it does not share history with the other cases. It waits until MyApp.getmMusicAidl is non-null. Then it makes the shadow ConnectivityManager report a connected TYPE_MOBILE network. Next it calls play directly with a JSON track carrying url, name, musicId and album_id. I call play directly instead of through the play helper, because the helper presumably expects playback to start. Here the expected result is the refusal toast, so I poll for that exact text.

After that, player() may still be null because nothing has been prepared yet. So the assertion has to accept either null or a player that is not playing. Then canUse4G(true) on the AIDL switches the setting, and the normal play helper should now succeed for the same track.

For the call, the comment I am writing says the pause happens when the ring volume is on. The service probably looks at the ring stream volume before pausing. So I explicitly set STREAM_RING to 5 on the AudioManager rather than relying on whatever Robolectric defaults to. I then drive the shadow TelephonyManager to CALL_STATE_RINGING and assert the player stopped. Going to CALL_STATE_OFFHOOK should resume it, so I assert it is playing again. Before each state change I call pauseForService, the same step the existing cases take before poking the service. I expect the listener's effect to be observable right after setCallState, without any extra polling, but that ordering is worth confirming when I run it.

pauseForService is useful beyond the album package, so I import it from TestHost instead of Ui. The helper has to live in TestHost, and Ui's copy needs a look: either remove it or forward it so the other album tests keep compiling. I also need the extra imports this case uses: Application, AudioManager, ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment, ShadowNetworkInfo and assertFalse.

The test should pin down three things. First, the refusal toast and a non-playing player on mobile data without the setting. Second, successful playback once canUse4G is true. Third, pause on ringing and resume on off-hook. The next-track test should stop depending on wall-clock sleeps.